The shared search-result card components now use one set of parameter names, and the EV charging card no longer matches them. It still passes arguments under its own older names to the main-info block, top banner, map block, dot list, coupon notice, detail button and detail-click logger. It also uses the old resource class, an old palette color name, and a preview built from a default product. The EV card should use the same shared names as the bike, parking and leisure cards. It must look and behave exactly as before, including the detail-expand logging, and its preview should render from the shared sample data.

Right now EVChargingCard builds its layout from shared pieces using names the shared components no longer take. CardMainInfo gets evCharging. VerticalInfoBanner gets text. VerticalMapInfo gets imageUrl and address. DotList gets additionalInfo, an unnamed empty lambda and additionalContent. AvailableCouponInform gets text. ShowDetailButton gets visibleDetails, showDetailTextId and onClick, and SearchResultLogger.showResultDetail gets id, name and group. The other cards called the same components with different names again, so each card had drifted. Now that the components use one vocabulary, those old names will not resolve.

I'll update the call sites to the shared names rather than add overloads or aliases to the components. Aliases would keep the drift alive, and the bike, parking and leisure cards are moving to the same names at the same time. So CardMainInfo takes productResult, and the banner takes iconUrl plus contentText. The map block takes mapImageUrl and description, with the station name as the description. DotList takes itemList, itemContent and footer, and I'm naming the empty item lambda as itemContent instead of leaving it positional so the order can't bite. ShowDetailButton takes expanded, textRes and onButtonClick. The logger takes productCode, bannerText and userGroup.

The values themselves don't move. The logger still fires only when detailsVisible is false, meaning the card is about to open. bannerText is still null when there is no top banner. The charger usage row still goes through DotList's trailing slot, and the empty-list guard around DotList and its 16dp spacer stays. Only the slot's name changes.

Some smaller pieces go with this. The string id now comes from StringIds instead of R in app.resources8, so I need to check that nothing else in the file still uses R. In ChargerUsageState, the unavailable branch (available null or 0) uses grayN6 for the background. That becomes neutral6, and I should confirm it is the same tone so the disabled chip doesn't shift. The preview stops building RideProduct.EVCharging() and copies SearchSamples.evCharging instead, still overriding couponText and pairing it with false, which is then discarded. I'm also bringing in the semantics role import. Whether the card should actually set a role on its clickable still needs a look, since an unused import is just noise.

For testing, compiling and rendering the previews catches most of the breakage from the renames. A UI test should check that tapping the detail button on a collapsed card logs exactly once with the product code, banner title and user group, and that tapping it on an expanded card logs nothing. Another should check that a charger with null or zero availability gets the neutral colors, and a positive count gets the primary ones.